The error screen's button view IDs don't match the names used across the app's other layouts, where buttons are named primary/secondary. The error layout should follow that convention so the code reads consistently and matches a shared layout vocabulary.

BaseErrorActivity reads the icon, title, subtitle and two button labels from intent extras. It binds them to binding.firstButton and binding.secondButton. The first button always gets a click listener that calls onFirstButtonClick. The second is set to GONE when shouldHideSecondButton() is true; otherwise it calls onSecondButtonClick. Other screens are moving to primaryButton, secondaryButton and tertiaryButton IDs, and dialog models now use primary/secondary naming. The error screen's "first/second" IDs are the odd ones out.

I'll rename only the view references to primaryButton and secondaryButton and keep the behaviour the same. That includes the rule that a hidden second button never gets a listener. The layout XML IDs have to change with it or the generated binding won't compile. I'm leaving the intent keys and the onFirst/onSecond hooks alone so subclasses keep working. A test should check both hidden and visible cases, and that clicks still reach the right callbacks.